On the device settings screen, the loading dialog stays up when certain steps of the parameter-loading chain fail. A failure toast appears, but the spinner keeps blocking the screen until its timeout runs out. When a step that ends the chain fails, the dialog should close right away.

In onViewCreated I start a loading dialog with startLoadingWithDefaultTimeout and then call loadDeviceParams. The comment says the dialog stays up until applyStatus runs or the status query fails. Two other error callbacks also end the chain. One is the startMode1 failure, where the chain stops. The other is the callback near the later part of the file. Both check isFragmentActive and then only show a toast. Nothing dismisses the dialog on those paths, so it lingers until the default timeout.

The fix is to call dismissLoading just before the toast in each of those terminal error paths. I keep it after the isFragmentActive guard so a detached fragment is not touched. I also reword the onViewCreated comment to say the dialog stays up until applyStatus runs or a step that ends the chain fails. A test should check that a startMode1 failure, and a failure in the later callback, each hide the dialog and show the error message.